The goods list screen, and several other activities in the app, wire up their views and load images through classes and methods with unclear one-letter names: a `d` annotation on fields, an `e_2.a(holder, view)` call, and `bitmapUtils.a(...)`. Nobody reading these screens can tell what that code does without digging into the library. I want these screens to use the xUtils library's own descriptive entry points for view injection and image display. Behaviour must not change: the same views are bound, the same images load, and lists still render correctly.

In this activity, every bound view is marked with `@d(R.id...)`. That covers the notice text, the filter bar and its buttons, the filter panel, and the two side list views. The inner `GoodsViewHolder` uses the same annotation. In `getView`, a freshly inflated `item_goods_info` row is bound to its holder by `e_2.a(holder, convertView)`. After that, the market price gets a strike-through paint flag and the goods picture is loaded with `bitmapUtils.a(holder.goodsImage, goods.picture.src)`. These names are unclear, and the calls they make are really just annotation-driven view injection plus image display.

The clean fix is to import xUtils' `ViewUtils` and the `ViewInject` annotation. Each `@d` becomes `@ViewInject` with the same resource id, `e_2.a` becomes `ViewUtils.inject(holder, convertView)`, and `bitmapUtils.a` becomes `bitmapUtils.display`. This is a pure renaming. The id passed to each annotation, the field types and the order of operations all stay as they are. I considered replacing the injection with hand-written `findViewById` calls, but that would add a lot of code for no gain. The annotation approach is already how the whole app is built, so I keep it and only switch to the readable names.

The same aliases are used in other activities: order-submit success, order-to-opinion, my-collect, order-track, and probably more. I update all of them together so that no file is left importing the old classes. Each one follows the same pattern of field annotations, an `e_2.a` call on a view holder, and `bitmapUtils.a` for pictures. Anything still referencing `com.a.a.e_2` or `com.a.a.g.a.d` needs a search before I consider the work finished. I also still need to check that the `bitmapUtils` field, which is probably declared in the base activity, is actually typed as xUtils' `BitmapUtils`, so that `display(View, String)` resolves. I need the same check that `ViewUtils.inject(Object, View)` is the overload that accepts a plain holder object, not only an activity.

There are a few edge cases to watch. The holders are non-static inner classes with package-private fields, and `OrderTrackActivity` uses private fields. Injection has to handle both, which is what reflection-based injection normally does, but it is worth confirming. The picture guard stays the same, so an empty or missing `src` still leaves the default drawable set just before it. If injection fails to resolve an id, the holder field stays null, and the immediate `marketPriceText.getPaint()` call would then crash. That makes this line a useful early signal that something is wrong.

For verification, I open the goods list and check three things. Each row should show its name, price, struck-through market price, presale tag and stock-out overlay, and images should load through `display`. Recycled rows should reuse their tagged holder without re-injecting. The filter and sort controls bound at the activity level should still respond. I repeat the same smoke check on each of the other converted screens.